When a user shares more than nine images or videos, the share flow caps the selection at a literal 9. That number is written three times in this block: once in the check, once in the hint text and once in the truncation. The cap should come from the app's shared UI limit, so the hint and the cut-off stay consistent with the rest of the UI if the limit ever changes.

Inside ShareUtils, the incoming uris list is checked with `maxSize > 9`. If it is over, a VToast shows svr_sync_max_img formatted with 9, and uris is replaced by a new ArrayList holding `subList(0, 9)`. The copy is there so the list no longer refers to the caller's list. The bare 9 in three places means a limit change elsewhere could leave the hint, the check and the truncation disagreeing. The UI layer probably already defines this limit in UiConst as SHARE_MAX_IMAGE_SIZE, though I still need to confirm it exists and equals 9. So I'll import com.bririrex.app.ui.UiConst and use that constant in all three spots, rather than adding a local constant to ShareUtils that could drift from the UI's value.

Behaviour stays the same. With exactly the limit, nothing is truncated and no toast appears. Above it, the first N items are kept in order inside a fresh list. A test should share limit+1 URIs and check three things: the resulting list has exactly the limit, the toast text contains the limit, and the caller's list is not modified. A second case should share exactly the limit and check that nothing changes.